The HCP configuration ViewModel factory, like its sibling factories, refers to its dependencies through unclear short names: U5.Factory, U5.f_2, U5.Preconditions.d and the prefs package. Nobody reading it can tell that these are Dagger's factory and provider contracts and its null check for provides methods. That makes the injection code hard to review and to keep in line with the other factories. I want this factory to name the real Dagger types and the preferences package directly, and to keep its wiring and behaviour as they are.

Today ProvideHcpConfigurationViewModelFactory implements U5.Factory<ViewModel>. It holds a module and two providers typed as U5.f_2: helperProvider for HcpConfigurationService and settingsProvider for prefs.DeviceTypeStore. Its provideInstance passes the result of module.provideHcpConfigurationViewModel(helper, settings) through U5.Preconditions.d. From its role, that is probably Dagger's not-null check on values returned from provides methods. None of these names says what it is. The sibling factories (ProvideSettingsViewModelFactory, LifecycleHelperFactory, ProvideFileServiceFactory) use the same aliases, so the fix is a shared renaming and not a one-off.

I will use the fully qualified dagger.internal.Factory and dagger.internal.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. DeviceTypeStore will be referenced from the preferences package instead of prefs. Writing the names out in full keeps this in step with the other factories. It also leaves no import that could resolve to a different Provider, such as the javax one. The constructor, create() and provideInstance keep their parameter order, so helper still comes before settings. Callers that build this factory should still compile, provided the providers they pass already satisfy dagger.internal.Provider. I still need to check that in the component code.

The same renaming has to happen in the other factories, and I need to confirm that DeviceTypeStore now sits in a package named preferences. The get() override below the hunk probably still calls provideInstance with helperProvider.get() and settingsProvider.get(), and that needs a look. A test should build the factory with stub providers and check two things: the ViewModel returned is the one the module produced, and a null from the module fails the not-null check.